The interactor wiring hands the Kentico content repository to the assembly's factory methods under a parameter called `contentfulRepository`. A comment has to explain that the Kentico repository goes in under that name. The naming is misleading: anyone reading the wiring or the factory signatures has to know that "contentful" means the Kentico CMS. I want the factory parameters to be named after the repositories they actually receive, consistently across every interactor, so the wiring reads correctly without an explanatory comment.

The module registers each interactor as a Koin `factory` that resolves its repositories and calls the matching `create…Interactor` method on `Assembly`, using named arguments. Today every call that needs the Kentico repository passes it as `contentfulRepository`. The other repositories go in with full names such as `configRepository`, `soccerRepository`, `videoRepository` and `newsRepository`. The comment above the `GetNewsInteractor` factory exists only to point out the contentful/Kentico mismatch, which shows the name is a trap.

I'm renaming the factory parameters on the `Assembly` side to short, repository-matching names: `kenticoRepo`, `configRepo`, `soccerRepo`, `videoRepo` and `newsRepo`. Then every call site in this module switches to them, and the explanatory comment goes away. An alias comment or a typealias would only paper over the mismatch. Since these are named arguments, the compiler will reject any call site I miss, so nothing can silently bind the wrong repository. The comment about missing registrations failing only on first request is unrelated and stays.

Other callers of these `Assembly` methods, possibly on the iOS side, also need the new names and still need a look. The interactor classes' own constructor names, for example `kenticoContentRepository` in `SquadInteractor`, are separate and don't have to match. There's no behaviour to test beyond a build. A Koin module check that resolves each interactor would confirm that the home, soccer, match center, live text, squad and news interactors still get the right repositories.